The TLS helper for tests (it supplies a mock server with TLS set up) sits inside the app's own package, so other test code can't reuse it cleanly. It should live in a shared test-support location that every test imports from, with its behaviour unchanged.

Right now WSConnectorTest and LoginRegistrationTest each build a private final tls field from ru.aldera.hivetaxidriverapp.TestTls. LoginRegistrationTest takes its MockWebServer straight from tls.server. WSConnectorTest keeps its own server field, which is probably set up from the helper later. The helper is tied to the app's package even though it is generic test plumbing. I am moving it into its own small package with a plain name, Tls, rather than adding an alias or subclass under the old name. Keeping both names would leave two ways to reach the same helper, and callers would drift between them.

Because of that, every test that imports TestTls has to switch to the new import and type. I still need to check the test tree for other users, and the build setup should put the new package on the test classpath. Only the type name and import change. The field name tls and how it is used stay the same, so the login and socket-connector tests should behave exactly as before. They should still pass over TLS against the mock server without any changes to their assertions.